The live-mode picker in the camera's top bar (off, normal, HD and ultra-HD live) still sends its choices through the old settings path, where the bound item is expected to be the old live-mode view. The top bar is now managed by a different holder, with its own presenter and mode actions. Tapping one of the four live options should go through that path, so the selected live mode is handled the same way as other mode choices in the new camera top bar and the click no longer depends on the old view type.

In the `ClickDispatcher`, handler id 3 binds to `LayoutCameraTopFirstLiveViewBinding`. It casts `item` to `CameraLiveModeView` and, for each of `llLiveOff`, `llNormalLive`, `llHDLive` and `llUltraHDLive`, calls `data.viewModel.handleSettingAction(CameraSettingAction.SetLiveMode(n))` with a fixed 0 to 3. The top bar is now owned by `CameraTopHolder`. The item passed to this dispatcher is probably that holder, not the old live view, so the cast would fail. Even if it passed, the action would skip the presenter that now runs the top bar's modes.

I am switching the cast to `CameraTopHolder` and sending `CameraModeAction.ChooseLiveModeAction(n)` through `data.presenter!!.handleAction`. I keep the same integers 0 to 3 on the same buttons, as the comment above them describes, so the mapping of button to mode does not change. I could keep the view-model route and only change the cast, but the holder exposes a presenter, and mode selection belongs with the other `CameraModeAction`s. Sending it there keeps one place in charge of mode state. The imports follow: `CameraSettingAction` and `liveview.CameraLiveModeView` go, and `CameraModeAction` and `app.camera.top.CameraTopHolder` come in.

The `!!` on `presenter` means the click will throw if the holder has not been given a presenter yet. I still need to check where the binding's click handler is attached and that the presenter is set before the live-view layout can be tapped. I also need to confirm that whatever creates this dispatcher with id 3 now passes a `CameraTopHolder`. A test should check that each of the four buttons sends `ChooseLiveModeAction` with its own value 0, 1, 2 and 3 to the presenter.